NetRequest works out a callback's response type with a helper from Gson's internal package, which is not public API and may change or disappear in any Gson upgrade. Type resolution should stay the same while no longer depending on library internals, so updating Gson cannot break request parsing.

Today `post` and the other request method call `GsonTypes.getActualTypeArguments` with the callback's runtime class (twice) and `RequestCallback::class.java`, then use the result as the type E to parse into. That import points into `com.google.gson.internal`, which Gson does not promise to keep stable. I'll add a small resolver of our own in the network util package. It walks from the callback class up through its superclasses, checks each one's generic interfaces and generic superclass, and returns the type arguments of the first parameterized type whose raw type is `RequestCallback`. If none matches, it returns an empty array. I'm keeping the same three-argument signature so both call sites change only their receiver. The context argument goes unused, because I don't substitute type variables.

Edge cases follow from that choice. A callback that stays generic yields a type variable rather than a concrete type, which the existing comment already warns about. If `RequestCallback` is never found, the result is an empty array, so I still need to check how the callers handle a missing first element. Tests should cover these cases:
- an anonymous `RequestCallback<User>` resolves to `User`
- a subclass of a class that fixes the argument still resolves
- `List<User>` comes back as a parameterized type
- a class unrelated to `RequestCallback` gives an empty array